Opening the print box's own page from the printing screen uses its own way of launching the browser, separate from how the app opens other outside links. If no browser is available, the failure is silently swallowed. I want this button to open links the same way the rest of the app does, so the behaviour stays consistent.

Right now openBoxPage gets the box address from PrintBoxPortal.url(host) and returns early when that is null. It then builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and starts it inside runCatching. That duplicates link-opening logic that probably also exists in other parts of the app, and any difference in how errors are handled drifts apart over time. I'll route it through a shared openOutside(context, Uri) helper instead. That makes the body a single null-safe call, and the Intent import is no longer needed here.

The null-host case stays the same: nothing opens. What happens when no activity can handle the link now depends on openOutside. I still need to check that it adds the new-task flag, or otherwise copes with a non-activity context, and that it catches the failure to start an activity the way runCatching did. A test should check two things: a null portal URL launches nothing, and a valid host sends exactly that URI to the shared opener.